The two setText helpers in the abstract JBaseActivity gate the Html.fromHtml overload on a bare API number, 24. The same kind of magic-number check is spread across other activities and services. Readers have to know which Android release each number means. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

Right now both setText overloads, the one taking a string resource id and the one taking a String, check Build.VERSION.SDK_INT >= 24. If that holds, they call the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY; if not, they fall back to the one-argument form. The literal is correct, but the reader has to know that 24 is Nougat. I want to compare against Build.VERSION_CODES.N. That constant is 24, so the branch is taken in exactly the same cases. The comment above the first overload stays as it is.

The same cleanup goes into the other classes that check SDK levels: Q in FeedBackActivity, R in ConfigNet2, KITKAT in BaseCaptureActivity and LoginActivity, and O in MusicService. The other JBaseActivity also gets FROM_HTML_MODE_LEGACY in place of the bare 0 flag. In every case the operators stay exactly as they are, >, >= or <, so no bound moves. A test barely applies. The most I'd check is that HTML text still renders the same on devices below and above N.